When the device language is Turkish, an email typed with a capital I is lowercased to a dotless ı. Sign-in then sends the wrong address, or validation rejects it. Email lowercasing in the sign-in and sign-up flows should give the same result whatever the device locale.

In SignInActivity, both the focus listener on mPassword and initSigningIn take the text of mEmail and call toLowerCase() with no argument. The comment there says the two must match so that what is validated is what is later sent. The no-argument form uses the default locale. Under tr-TR, "I" becomes dotless "ı", so "IRIS@EXAMPLE.COM" no longer becomes "iris@example.com". The address then fails FieldValidator.isEmailValid or reaches the server as a different account. The fix is to pass an explicit locale. I pick Locale.ENGLISH rather than trimming or normalising further, because the existing behaviour is otherwise fine; only the case mapping is locale-sensitive. Locale.ROOT would also work.

The same pattern appears in SignInFragment, SignUpFragment, SignUpActivity (both its focus check and initSigningUp) and EditEmailFragment, so each needs the same change and a Locale import. Passwords stay as typed. A test should set the default locale to Turkish, submit an uppercase email with an I through the account sign-up panel, and check that the stored email is the plain ASCII lowercase form.